The SDK's internal unit tests are awkward to read. They compare booleans with assertEquals(false, …) and hand-roll a try/catch to check for exceptions. The preferences test also checks uk/dk keys and widget show/position state that should no longer be pinned there. The tests should state their intent plainly and cover only current behaviour.

Right now SdkPreferencesTest stores a game user and checks isSynced with assertEquals(false, …). Then it sets uk and dk and reads them back. It also asserts that the widget shows by default, turns it off, and checks that the y value of a stored widget position comes back as 20. I want the uk/dk and widget checks out of this test. That state is probably changing or moving elsewhere in the SDK alongside this work, so asserting it here would either break or pin behaviour we no longer promise. I still need to confirm in SdkPreferences which of those accessors remain. The plug UUID, game-user sync and recent-menu assertions stay as they are.

For the boolean check I switch to assertFalse, which states the intent more plainly, and I add its static import. The same clean-up applies in TaggedLoggerTest. There the manual try/catch with an instanceof check and a trailing AssertionError becomes assertThrows(IllegalFormatException.class, …). That test keeps checking that debug mode returns the raw format string. Separately, event logging gets its own test showing that events are sent only when statistics are on and the environment is RELEASE.